The fields on ServiceLocator have names that don't match what they hold. For example, listStore is the app preferences and networkClient is the export queue. That makes every lookup misleading. The fields should be named after their contents, and every caller, including the CloudStatusActivity test, should be updated to match.

Today ServiceLocator exposes fields like dataSource (the RemoteFileProviderRegistry), listStore (AppPreferences), networkClient (ExportQueue), keyStore (ExportWorker) and clock (AnalyticsLogger). The class comment even tells readers to go by the type rather than the name. Every call site inherits that confusion. In the CloudStatusActivity test, for instance, it reads as though a "network client" is cast to CacheSource when it is really the export queue. I am renaming the fields and constructor parameters to match their types, for example remoteFileProviders, preferences, exportQueue, exportWorker and analytics. The comment gets updated to name the two that stay misnamed, accountStore and sessionCache. Constructor parameter order is unchanged, so argument order at the construction call, wherever it is, needs no change.

Because these are public final fields, every reader has to move at the same time. That includes DropboxAuthActivity, CloudStatusActivity and its view model, RecorderService, and this test, where drive resolution, saving the destination and the queue cast switch to the new names. Other callers probably exist and still need a look. The compiler will catch any I miss. The test's behaviour should stay the same: the queued recording, the pending ExportIntentDestination on the queue, and the tap on button2. The only thing it needs to pin down is that the renamed fields reach the same objects as before.